The profile edit screen has naming and logging slips that make it harder to read and debug. The gallery picker launcher field is misspelled and does not match its camera counterpart. The async task callbacks name their result parameter `is`. The permission logs name the wrong permissions: the storage check mentions CAMERA, and the camera check mentions WRITE_EXTERNAL_STORAGE, which it never requests.

I'd like clear, consistent names and logs that state the permission actually being requested or granted. The screen's behaviour should stay exactly the same. The photo-attach fragment has similar misspellings that should be tidied in the same pass.

The activity holds two `ActivityResultLauncher<Intent>` fields, one for the camera and one for the gallery. The camera one is spelled `selctpicfromcam`. The gallery one is `selctpifromgal`, which is missing a letter, so the pair doesn't line up and searching for one doesn't find the other. The gallery launcher is registered in `onCreate` and launched in `try_selectpicture`. Both places have to follow the rename. The field is private, so no other class can refer to it, but I still want the compiler to confirm nothing else in the file uses the old name.

The two `GGAsyncTaskListener`-style callbacks both implement `onFinishedTask(GGAsyncTaskResult is)`. On the save path, `is` is read twice for its status. On the profile-load path, it is read for its status and then cast from `getData()` to a `JSONObject`. A parameter named `is` reads like an input stream or a boolean test, not a task result. I'm renaming it to `result` in both bodies. The renaming is mechanical: same status comparisons, same cast, same order. The error branches still show the same messages and the loading overlay is still hidden first.

The gallery registration lambda already uses `result` as its parameter name. The callbacks are methods of anonymous classes, not lambda bodies, so a parameter there may legally shadow an outer name. Still, I want to confirm that neither callback sits inside that lambda's scope, so the name clash can't surprise a reader.

The logging is plainly wrong, not just ugly. `check_readext_permissions` only checks and requests READ_EXTERNAL_STORAGE. Yet it logs "CAMERA and READ_EXTERNAL_STORAGE" before asking, and when the permission is already held it logs "Permission for CAMERA granted" before calling `try_selectpicture`. `check_camara_permissions` checks and requests only CAMERA, but its log claims CAMERA and WRITE_EXTERNAL_STORAGE. When someone reads logcat to work out why the picker didn't open, these messages send them the wrong way. I'll change the strings so each names exactly the permission its branch deals with. The permission checks, the arrays passed to `launch`, and the SDK version gate stay as they are.

The photo fragment has the same kind of problem. `cretaeThundnail` becomes `createThumbnail`, and its local `attach_thundnail` becomes `attach_thumbnail`. In `add_photo_attach`, the Bitmap parameter is called `photoPath`, which suggests a file path. It becomes `photo`, and the null log message is updated to match. The ordering the comments rely on must not move. The thumbnail is still created before the bitmap is added, so the delete button's tag equals the list index. The rebuild loop still creates a hidden card for each null entry. I'm only renaming the calls inside that loop and inside `add_photo_attach`.

Nothing here should change behaviour, so the main check is that the project compiles with no references left to the old names. After that, a quick manual pass is enough. Pick a picture from the gallery and take one with the camera, on a device where each permission is first denied and then granted. Confirm the log lines name the right permission in both the request and already-granted branches. Then load and save the profile, including once with no network, to confirm both callbacks still show their errors and fill in the fields. In the fragment, adding and deleting thumbnails should still blank the matching list entry.